ReviewTrapViewHolder still declares its inject hook against the old app.di2 ComponentHolder/UiComponent types. The other detail view holders take a ViewHolderComponent, so this one should match them and keep filling context and reviewTrap before the first click.

Today inject takes a ComponentHolder, casts it to UiComponent, and reads appComponent.contextProvider and trapScope.reviewTrapProvider from it. The sibling holders in app.detail, PromoTrapViewHolder and TimelineHeaderViewHolder, are moving to inject(component: ViewHolderComponent) with a cast to ViewHolderComponentImpl. That is probably the override this holder needs too, along with dropping the two app.di2 imports. So I change the parameter type and the cast target. I keep the two reads the same, because the implementation exposes the same appComponent and trapScope paths, and I drop the two app.di2 imports. The ViewHolderComponent and ViewHolderComponentImpl imports from app.di still need a check in this file.

The cast still throws ClassCastException if some other ViewHolderComponent is passed, so callers must hand over the impl. The KDoc stays true: reviewTrap is read by the click consumer and must be set before the first click. A test should call inject with a ViewHolderComponentImpl and check that context and reviewTrap are set before any click is handled.